The stored app-state helper has unreadable accessors: callers write b.f(), b.c(false), b.b("Agree"), b.C(). This makes it hard to tell what each screen reads or writes. Give the class and its accessors names that say what state they hold, across all callers, with behavior unchanged.

ConnectedDeviceFragment fills its list from b.f() after clearing devices, skipping a null result. Its class comment names the source only as b.f(), which tells a reader nothing. The same single-letter class is used elsewhere: the agreement flag through b.b() and b.b(String), the antivirus time through b.a and b.c(), the cool-down time through b.h and b.I(). Overloads like b.b() and b.b("Agree") are easy to mix up. I'm renaming the class to AppStateStore and giving each accessor a name for the state it holds, so here b.f() becomes getArpDevices(). A wrapper over b would leave two names for the same thing, so I'd rather rename outright.

This is a rename only. The clear-then-addAll order and the null check stay as they are, and the comment gets updated to name the new method. Every importer of g5.b has to move together, including the call sites that use the fully qualified name, or the build breaks. Other callers may still use b and need a look. A test should confirm the fragment still shows an empty list when the getter returns null, and shows no duplicates when the view is recreated.